Calls to Logger2.printLog across the mail app pass bare integers such as 3 and 4 as the log level. A reader has to remember that these map to Android's debug and info priorities, and it is easy to mistype a level or misread a call. The ReminderDao delete, insert, remove-all, getList and cache-reload logging all use the bare 3. I want every such call to name its level through the Android log priority it stands for. Log output and behaviour must not change.

In ReminderDao, every diagnostic message goes through Logger2.printLog with the literal 3 as the first argument. That covers the delete count together with the evicted cache entry, the insert result, each key removed in the remove-all loop, the built getList query, and each item put back into the cache when the list reloads. The file already depends on Android classes such as ContentValues, Context and Cursor. The same pattern shows up elsewhere. FolderSync, DownloadMessageCommand and FolderProgressEmitter use 4 for start, end and error messages. AddressPresenterLambda, BackgroundDownloadEnqueuer, MultiActionLambda and DispatchingAction use 3 for debug-level notes.

The numbers match android.util.Log's priority constants, where DEBUG is 3 and INFO is 4, so they are not arbitrary. I'll import android.util.Log and replace 3 with Log.DEBUG and 4 with Log.INFO at each call site. This is a pure readability change, and it preserves the values printLog receives exactly. I could introduce Logger2-specific level constants or an enum instead. I'd rather not add a parallel vocabulary when the platform constants already carry the exact meaning, and they are what Android developers expect to read. Changing printLog's signature would also ripple into every caller in the project, and that is more than this cleanup needs.

I have to map each literal by its own value and not assume every call is debug. The sync and command classes use 4, which must become INFO, not DEBUG. The message strings, including existing typos like "meaageId" and "errpr", stay untouched so log searches still match. For the Kotlin files the import is the same class without semicolons. Other files probably use further literals such as 2, 5 or 6, and those would map to VERBOSE, WARN and ERROR. I'll search the rest of the project for remaining numeric printLog calls and convert them the same way.

Since the constants are compile-time ints with identical values, behaviour cannot change. A test only needs to show that printLog still receives 3 for these ReminderDao paths and 4 for the sync start and end messages. In practice, a successful build plus a grep showing no numeric first argument remains is the meaningful check.